Many view lookups across the app still cast the result of findViewById to the target widget type, for example `(TextView) view.findViewById(...)`. On current SDKs these casts are redundant, and they clutter the code and trigger IDE and lint warnings. These lookups should be cleaned up everywhere, including the capsule toys share helper, with no change in behaviour.

In CapsuleToysShareHelper the share layout is inflated and added to the container. Then the avatar CircleImageView, the name and product-name TextViews, and the product and QR-code ImageViews are each fetched with findViewById plus an explicit cast. Since API 26, View.findViewById is generic (`<T extends View> T`), so the target type is inferred from the declared variable and the cast adds nothing. This only holds if compileSdk is at least 26, which I still need to confirm in the build config. I'll keep the declared types and the `final` modifiers so the anonymous callbacks that follow can still capture these variables.

This is mechanical and should go in one sweep across the codebase: the dialogs, GameRoomActivity, ToastUtils and others. Untyped lookups like `mDividerView = rootView.findViewById(...)` stay as they are. Behaviour is unchanged, since a wrong type still fails at runtime with the same ClassCastException. A clean compile, plus a quick manual render of the share card, is enough verification.